Right now the logged-in main screen has an empty tab bar. No fragments get registered, so nothing is shown in the main area, and the 发布 (tv_fabu) button does nothing when tapped. The screen should open on the 首页 (home) tab, with 圈子 as the second tab. Tapping 发布 should give the user a choice between publishing a housing listing (发布房源) and writing a post (写日志). Without this, the app's main screen is unusable, and there is no way to start either kind of publishing from it.

MainActivity already has the tab machinery. onCreate finds ll_tabs, and if the fragments list is not empty it calls select(0). select shows the chosen fragment in fl_main with commitAllowingStateLoss and records current. But nothing ever fills the list, so the guard always skips and the screen stays blank. The fix is to register the tabs in onCreate, using the existing addTab helper, before that isEmpty check. HomeFragment goes first and QuanZiFragment second, which means select(0) lands on home. A home-screen test probably relies on this, reading the home tab as getFragments().get(0) from the support fragment manager. That ordering has to hold, and a test should pin it down.

For 发布 I'm going to attach a click listener to tv_fabu that opens a simple AlertDialog list with two items, "发布房源" and "写日志". A dialog keeps it light and avoids new layout work. Which 0 starts FaBuFangActivity. The other choice starts FaBuRiZhiActivity with the extra "from" set to "send", so that screen treats it as a new post and not an edit. FaBuRiZhiActivity probably reads that key, and I still need to check that the value matches what it expects. The dialog needs the AlertDialog, DialogInterface and Intent imports, plus the two fragment imports. The class doc should mention the 发布 button.

With HomeFragment now actually attached, its own setup runs on launch, so its connect and location-permission paths get exercised right away. Those get adjusted alongside. Tests should check three things: the first fragment after launch is HomeFragment, choosing each dialog item starts the expected activity, and the 写日志 intent carries from=send.